Every message handler that receives a model result decides success by comparing msg.arg1 with a bare literal 1. This happens in ShoppingCartFragment, AddressManageActivity, the query fragments and elsewhere. The meaning of that 1 is never spelled out, and it could silently drift from whatever value the model layer actually posts. Success checks should refer to the model layer's own shared success value, so the contract stays in one place and reads clearly.

Today ShoppingCartFragment.handleMessage dismisses the progress dialog and then treats msg.arg1 == 1 as success. On success it casts msg.obj to ShoppingCartCheckOrderEntity; otherwise obj is a message string. The same magic 1 appears in AddressManageActivity, ElectronAlbumFragment, MainQueryOrderTrackFragment and its second variant, and the info fragments. The success code really belongs to the model base class, BIDABaseModel, which probably sets arg1 when it posts results. I'll expose a named SUCCEED constant there and compare against it everywhere. I'm choosing the base class over a per-model constant so every handler shares one definition. The constant must keep the value 1 so behaviour doesn't change. I still need to check the models that post arg1 and confirm they use that same value, or switch them to the constant too.

Each handler that changes needs the BIDABaseModel import. Comments that say "arg1 == 1" or "arg1 is 1" should now name SUCCEED. The failure branches and null handling, such as the sccoe null check, stay as they are. A test should pin down two things. A message with arg1 set to the success value reaches the entity branch, and any other arg1 is handled as an error string.